Pulling to refresh on the training list (and on the consult training list, which behaves the same way) can leave the list in a broken state. If a refresh fails or comes back empty, the old rows stay on screen, but the next pull-up fetches a page that then replaces them instead of being added after them. Separately, every load-more jumps the list back to the top. Refresh should replace the rows only when it actually returns rows. Otherwise the current list should stay intact and continue paging normally, and loading more should keep the user's scroll position.

Right now both refresh entry points, the SmartRefreshLayout listener and the view's own onRefresh, clear the list in an indirect way: they set trainAdapter to null and call trainListVM.loadRefreshData(). initRv treats a null adapter as "build a fresh mTrainList and a fresh adapter" and anything else as "append". It also installs a new LinearLayoutManager on rvShared every time it runs. loadSuccess only calls initRv when the returned list is non-empty, and loadFailure never calls it.

So nulling the adapter says "replace on the next rows" before we know whether a refresh will deliver any. On failure or an empty page, the RecyclerView still shows the old adapter, but our field is null. The next load-more then builds a new adapter containing only that page, and the earlier rows vanish. Creating a new layout manager on every call is what resets the scroll on each appended page.

My plan is to keep the adapter reference and record the intent to replace in a separate flag, mReplaceRows. Both refresh paths set it. initRv replaces when the adapter is null or the flag is set, clears the flag, and only in that branch sets the layout manager, mTrainList and the adapter. loadSuccess clears the flag after its non-empty check, and loadFailure clears it too, so an empty or failed refresh leaves the current rows and adapter untouched and later pages append to them. I considered moving the null assignment into loadSuccess instead. But I would still need the flag to know that the response came from a refresh and not a load-more. I'd also still have to keep the layout-manager reset out of the append path. ConsultTrainActivity has the same pattern with consultTrainAdapter, so it gets the same treatment.

One edge case still needs a look: a load-more response that arrives while a refresh is pending would consume the flag and replace rows itself. Tests should cover four cases. A refresh with rows replaces the list. A failed or empty refresh followed by load-more appends to the old rows. Load-more keeps the scroll position. Item clicks after each of these still map positions correctly through mTrainList.